After a successful profile response, the splash screen and both paths in SMS registration verification each copy the user's profile into the shared HashUtils fields with their own duplicated code. Any change to which fields are kept must be made in several places, and the copies can drift. One shared way to store the profile is wanted.

Today, when the status code is "0", SplashActivity sets firmName, fullName, allowNonMovingGood, allowPostJob and companyManagementEnabled on HashUtils. It then builds fresh ArrayLists for monthList, yearList and cityList. The same block appears twice in RegistrationSmsVerificationActivity, with the order of assignments, an explicit String type argument on the city list and one comment differing. The three copies agree now, but nothing keeps them agreeing. I'll move the assignments into one static method on HashUtils that takes the UserProfile, and call it from all three places. HashUtils already owns these fields, so a method there is the natural home, and it avoids a separate helper class.

The behaviour must not change. The Boolean getters stay wrapped in Boolean.TRUE.equals so a null still counts as false. Each list is still replaced by a new ArrayList, now via the copy constructor, not cleared in place. So a list that a screen already holds, such as the city list with a "Select city" entry, is left untouched. A null list from the server probably still throws, as addAll did before. A test should check the field values, including null Booleans, and that each list is a new instance.